On the venue detail's contact tab, the map stays empty when the user hasn't granted location permission. Without either location permission, the map is never requested, so the venue's marker and position never appear. The map should still show the venue, or the country default for a venue without coordinates, whether or not location is allowed. Only the user's own last known location should depend on the permission. Leaving the screen without the permission also asks for the wrong permission (phone calls).

In the map setup block, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests them and then returns before getMapAsync. onMapReady therefore never fires and no marker is placed. The following line already handles a null bestProvider by treating the location as null. So instead of returning, I set bestProvider to null and fall through. That skips getLastKnownLocation, which needs the permission, and still requests the map. From there the existing centering on the venue, or the country default when there are no coordinates, can run. Restructuring the whole block would be a bigger change for no gain.

In the teardown near the unbinder, the missing-permission branch requests CALL_PHONE and returns. The return skips unbinder.unbind(), even though the comment says unbinding runs last. I change the request to the two location permissions and move setMyLocationEnabled(false) into an else, so unbinding always happens.

The test should open venue 6 without the permission, go to the contact tab, get the map via getMapAsync and assert that its markers are exactly "Maquillaje Reina". Sharing from that tab should still work.